The SVTB 7.1.1 declaration-order check no longer builds. The shared declaration-order base class, the project model and the lint utilities it depends on have moved to a new naming scheme. The sibling declaration-order checks are being moved over in the same pass. This check still calls the old names for config errors, sorting, element location, macro filtering, class lists, phase tables and the parser handle. It needs to use the current API while behaving exactly as before: the same classes checked, the same configuration errors, and the same hit messages and locations. Then the lint suite compiles again and users see no difference.

Right now Check_SVTB_7_1_1 extends AbstractDeclarationOrderCheck and reaches into inherited helpers. It calls reportParameterError for bad configuration, sorts every collected group with positionComparator, and locates elements through getElementFile and getElementOffset. It also calls into the project and LintUtils: project.getParser(), project.componentBaseClass, project.getClassesToCheck(), LintUtils.isInSkippedMacro, the OVM_PHASE_ORDER and UVM_PHASE_ORDER tables, and resolveAssociatedElement(...).getTypeElement(). Those names are changing under the check. The sibling checks (Check_1_2_7, Check_3_1_8, Check_3_3_8) are moving to LINE_COMPARATOR, findOrderViolation, getElementPath, getElementLine, getElementName and getElementReparseInfo, and HitElement now exposes getFirst and getSecond. So this file has to follow or the build breaks.

I'll keep this a pure rename and not touch the logic. Inside the class the substitutions are direct: addConfigError replaces reportParameterError with the same message and the same false flag, and LINE_COMPARATOR replaces positionComparator in each collector. getElementPath(...).path feeds the normalized ref path and the link, and reportHit takes getElementReparseInfo instead of the offset. This check walks its own first/second element pairs rather than going through findOrderViolation, so the HitElement accessor rename doesn't reach it. I could route it through the base-class violation finder like the siblings do, but that would change which pair gets reported and the message format. That's out of scope.

On the project side, the parser handle becomes getRfProject() everywhere: the accept visitors for constraints, constructors, functions and covergroups, and the preprocessing-table lookups for factory macros and registered variable names. componentBaseClass becomes componentClass. The phase tables become the OVM_/UVM_COMPONENT_PHASES_NAMES_ORDERED maps. Library kind 1 still selects OVM and 2 still selects UVM, and any other value leaves phaseNames null as the comment says. isInSkippedMacro becomes hasReparseMacroName with the same skipMacros argument. For isTlmPort and isTlmExport, resolveAssociatedElement now probably returns the named element itself, so the trailing getTypeElement() has to go. I still need to confirm its return type and that it gives back the same element the old chain did. Otherwise the instanceof RfClass branch would quietly take the fallback path.

The class list is the change I'm least sure of. getClassesToCheck becomes getAllNonXVMClasses, and I need to confirm the two return the same set. If the old list excluded something else, such as excluded files, or included library classes, the set of hits would shift. Per-field exclusion still goes through XVMLintUtils.isFromExcludedFile in the TLM and virtual-interface collectors, which helps. The null check on phaseBaseClass still has to skip the whole check when the component class can't be found.

Semantics I want to hold: the first invalid or duplicate element type still aborts the run with the same text. The variable kind still conflicts with the registered or unregistered variable kinds. Each group still contributes only its first and last element after sorting. If LINE_COMPARATOR orders only by line where positionComparator also looked at columns, two elements on one line could swap ends. That is probably rare, but I'll check how the comparator breaks ties.

For tests, I want the existing SVTB_7_1_1 cases to produce identical hits, including the "defined at line … in file" link text and the reported line. I also want cases that pin down the three configuration errors, OVM versus UVM phase ordering, TLM ports and exports declared through a typedef, and a field inside a skipped macro being ignored.